The news section's three screens (links, news list and phone numbers) obtain their view models through injection, but the view model factory has no entries for LinkViewModel, NewsViewModel or NumberViewModel. As a result these screens probably cannot get a view model and fail when opened. Each should be created with the shared news repository so the screens load their data like the other injected screens.

The factory's switch builds each view model by numeric id from singleton providers. Ids 10, 13 and 16 are there (EmployeeRegisterViewModel, LoginViewModel, ProfileViewModel), but 12, 14 and 15 have no branch, so a request for the links, news or numbers view model probably falls to whatever unmatched ids do. I'll add those three cases, and each constructor takes one argument, the news repository. I want it from the singleton component, not built inside the factory, so the three share one DoubleCheck-wrapped instance in the same way the other providers are shared. That means the singleton component needs a new field, productRepositoryProvider, wired to a new SwitchingProvider id 6 that builds the news ApiHelper over the data store from apiServiceProvider. I'll note in a comment that 12, 14 and 15 take this repository, near the existing note about the two-argument login and profile cases.

The ids have to match the keys the rest of the generated graph uses for these classes, so I need to check them against the key mapping. The fragments also need to become injectable. NumbersFragment moves onto a Hilt base. LinksFragment exposes its viewModel, offlineDialog and userType, and its retry dismisses the dialog and calls loadLinkList again. A test should check that ids 12, 14 and 15 return the right types and that all three get the same repository instance.